ConfrtypPojo's "img" binding adapter still calls the old avatar URL helper, AvatarUrlHelper, which the project's utility reorganization is moving away from. Image URLs should resolve through the current shared image-URL utility, so this class keeps compiling and loads its circular images the same way as the rest of the app.

Right now the static setImg adapter, bound to the "img" attribute, passes the raw string through AvatarUrlHelper.getAvatarUrl. It then hands the result to GlideImageLoader.loadCircleUrl with the ImageView's context. The broader cleanup is renaming and relocating helpers across the Utils package. I see GroupUtils and ChatOverHeadUtils moving to a cache subpackage, CmntyPrefs folding under AppCacheUtils, and NavigationUtils becoming ActivityNavigator. This file's dependency on AvatarUrlHelper needs to follow that consolidation into ImageUrlUtils.getFullUrl.

The fix is narrow. I swap the import and the call, and I leave the Glide circle loading and the adapter signature untouched, so layouts using app:img need no edits. The thing I still need to check is behavior. getFullUrl should complete relative paths the way getAvatarUrl did, and it should handle null or empty strings the same way, or circle images could silently break. A quick test should feed a relative path, an absolute URL and null through the adapter and confirm the URL passed to loadCircleUrl matches the old output. Other callers of AvatarUrlHelper probably need the same migration.